After a record is sent to a doctor, its heart sound can be missing from the phone, for example when the local copy is gone. Opening that record's cloud details should then fetch the sound from the server so it can still be played. The monitor-record test should prove this, not assume the local file is present.

Today the test asks the doctor and then opens CloudDetailsActivity for the jianceId. The locally recorded sound ("local-3") is still on the phone at that point, so the cloud screen can show it without ever downloading anything. The test therefore never checks the case where the phone no longer has the record's sound. I want to simulate that case. Right after the ask succeeds, I delete the local data with new RecordDao(app).deleteDate("local-3"). Then, once the screen shows "等待回复", I wait until a file named after the jianceId with a ".wav" suffix appears under SDUtil.luJing.

Deleting through the DAO is better than deleting the file by hand, because it mirrors how a record actually leaves the phone. Waiting on sound::exists, instead of checking once, allows for the download being asynchronous. The path assumes the cloud screen saves the sound by jianceId in that folder, and I still need to confirm that in the activity. If it does not download, the screen needs a change. The later DCIM picture download step is left as it is.